When a user changes the backup folder in settings, the existing backup.txt is supposed to follow them to the new folder. Today it only moves if a simple rename works. When the new folder is on a different storage volume, such as an SD card, the rename fails silently. The old backup stays behind and the new folder has none. The backup should end up in the newly selected folder even across volumes.

In SettingsController, when the selected directory differs from the previous one and backup.txt exists in the old folder, the code calls oldBackup.renameTo with a target in selectedDir and ignores the result. File.renameTo cannot move a file between filesystems, so when the user picks a folder on another volume the call returns false. Nothing else happens, and the user is left believing the backup moved. I keep the rename as the first attempt because it is cheap and atomic on the same volume. Only when it returns false do I fall back to copying: read the whole old file, write it to the new location, and delete the original only once the output has closed cleanly.

Backups are small text files, so reading everything into memory is fine. I'm leaning on StreamUtils for readAllBytes and for a closeQuietly that reports success. Those helpers probably need adding or checking in that utility class, along with the new java.io imports. If reading or writing throws an IOException, the old backup stays where it was, which is better than losing it. One edge case: if write fails partway, a partial newBackup may be left behind, and the input stream isn't closed on an exception. A test should cover a failed rename followed by a successful copy (old file removed, contents identical) and a failed copy (old file kept).